Several flags and methods around playback, settings and premium status have names that do not match their meaning, so readers misread the code and its tests. Rename them to say what they actually mean, without changing any behaviour.

The names on WelvoMex are misleading. soundsEnabled holds the saved streaming setting that loadSettings reads and SettingsDialog shows. adsInitialized is set when a purchase reports the premium id, and it decides whether the thank-you message appears and whether the banner is built. settingsLoaded is the flag onResume consumes to resume playback that handleFocusChange paused. In MeditationActivity, handleFocusChange's isFocused parameter actually means focus was lost, and pauseAudio, setChannelState and seekTo(6) in setSleepTimer probably do not do what their names say. I plan to rename rather than add new fields, because the existing flags already carry the right state.

Every reference has to follow: SelectActivity and its comments, SettingsDialog, AppHost.reset, MeditationActivity and its comments, the audio service methods, and SelectActivityTest. The test should still check that premium is not owned before a purchase and that a saved setting of 1 turns streaming on.